The permissions fragment crashes if it finishes its grant or deny flow before a result listener has been attached. This can happen on the empty permission list path, where it resolves straight away. It should skip the notification and still remove itself, so callers without a listener don't hit an uninitialized-property exception.

Right now onGrantedOrDenied calls mResultLisenter.onGranted() or onDenied() unconditionally, then commits a transaction that removes the fragment through parentFragmentManager. mResultLisenter is evidently a lateinit property, so if nothing has assigned it, the call throws UninitializedPropertyAccessException. The transaction never commits, and the fragment stays attached. The default isGranted = true path for an empty permission list is the likeliest way to get here early. Where the listener gets set still needs a look, to see how it can be skipped.

I'll guard each listener call with ::mResultLisenter.isInitialized. Self-removal then always happens. I could make the property nullable instead, but that means touching every assignment and use site. The isInitialized check keeps the change local to this method and leaves the existing setter alone. I'll also update the doc comment to say notification only happens when a listener is set. A test should drive both the granted and the denied branch with no listener: no exception, and the fragment is removed. With a listener, exactly one callback should fire before removal.